The splash screen enables encrypted analytics through the Umeng `AnalyticsConfig` class. That call no longer fits the Umeng analytics SDK we are moving to. Startup should keep turning on encryption through the SDK's supported entry point, so the app builds and analytics still works.

Right now `SplashActivity.onCreate` sets the content view and then calls `AnalyticsConfig.enableEncrypt(true)` before `init()`. The need comes from updating the Umeng analytics library. In the version we are adopting, encryption is switched on through `MobclickAgent.enableEncrypt`. The `AnalyticsConfig` route is probably deprecated or gone, so the current import and call have to move. I keep the call in the same place and pass the same argument, so encryption is still turned on before any other startup work in `init()` runs. I swap the import rather than keep both classes. Nothing else in this file seems to need `AnalyticsConfig`.

Other places still need a look: any other `AnalyticsConfig` usages elsewhere, the SDK dependency version in the build config, and any Umeng init in the Application class. A quick check should confirm the app compiles and that the splash screen still starts normally with encryption enabled.